Three bugs in the Plan class break plan generation. For a CTE read-only scan (name code 42, access "R"), the generated scan part is stored in the wrong variable and is lost. Fetch node selection reads a stale sort flag instead of the plan's SORTN_JOIN value. And two predicate-sorting comparators never report equal elements, which breaks the sort contract. All three should be fixed.

In the access-type branch, the CTE case assigns the result of genCTEscanPart(table) to access. The RW case right beside it assigns genRWscanPart(table) back to table. So the CTE scan part never becomes the table that later code uses. I'll assign it to table, matching the RW path. When building the FETCH node, the non-finish path tests a local sortn. Whether that variable still reflects SORTN_JOIN at that point is unclear. Reading planInfo.getValue("SORTN_JOIN") directly ties the "fetch_with_join_with_sort" choice to the plan info. It probably assumes the key is always present, which I should check.

Both anonymous comparators that order predicates by getIndex return 1 when a's index is greater and -1 otherwise. That means compare(a, a) returns -1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" and order predicates unstably. I'll add an explicit equal case that returns 0. I could use Integer.compare instead, but keeping the existing if/else form is less churn. Tests should cover equal-index predicates sorting without an exception, the CTE "R" path getting the CTE scan part, and fetch choice under SORTN_JOIN "Y" versus otherwise.